The local-image browser for pictures waiting to upload duplicates, almost line for line, the swipeable photo viewer used for remote images: the same black ViewPager, tap-to-close behaviour, adapter and starting index. Only the image count and how each page's picture is loaded differ. This copy-paste makes fixes and tweaks easy to apply in one place and miss in the other. The viewer should be shared so both screens behave identically while loading images from their own sources.

Right now PhotoViewByViewPagerActivity reads the image list from the "serializeEntity" extra into a final local inside onCreate. It builds a black ViewPager whose anonymous PagerAdapter returns images.size() from getCount and, in instantiateItem, loads getThumbnail_url() through ZXYApplication.imageLoader, attaches a tap listener, and finally jumps to the "index" extra. The local viewer repeats all of this but counts UploadBitmap.bmp and calls setImageBitmap. To let that activity reuse the pager I need two overridable hooks on the base: a protected count() and a protected show(PhotoView, int). That means the list has to live in a field, because the hooks cannot see a local. The subclass then only overrides those two methods, much like the tag adapters that now share a bind hook.

Overriding the whole adapter or passing a strategy object would also work, but two small template methods keep the activity simple and leave the pager setup in one place. One edge case is that the subclass still runs the base onCreate, so images is read from the intent and may be null for the local viewer. That is harmless only if count() and show() are both overridden there. The tap listener should still close the screen in both viewers, and the subclass inherits it from the base's instantiateItem unchanged. A test should verify page counts, the initial index, and the correct loader per subclass.